The settings fragments that extend BasePreferenceFragment reach the shared preference manager, preference screen and resources through inherited fields named preferenceManager, preferenceScreen and resources. These names read almost exactly like the framework's own accessors, such as getPreferenceScreen(), so it is hard to tell which one a line means. Some fragments also mix preferenceScreen with a separate prefScreen. I want these inherited fields to have short, distinct names, used the same way in every preference fragment, so the screens are easier to read. No settings screen should behave any differently.

Today this background settings fragment uses the inherited preferenceManager field to look up its rows. It wires a change listener on "run_in_the_background". Below API M it removes "ignoring_battery_optimizations", and otherwise it attaches a listener to that row. It keeps "autostart_settings" with a click listener only when deviceRules.isKvnbLaunch() holds and the SDK is exactly M, and removes the row in every other case. Later it casts the battery row to TwoStatePreference and sets its checked state from PowerManager.isIgnoringBatteryOptimizations. In onCreatePreferences it also calls getPreferenceScreen(), right beside the field access. A field named preferenceManager next to that framework call is exactly the confusion I want to get rid of.

The fix is a plain rename in the base class. preferenceManager becomes prefManager, preferenceScreen becomes prefScreen, and resources becomes res. I keep the fields rather than calling getPreferenceManager() everywhere. The fields are already the shared access path for every subclass, and switching to the accessors would touch far more lines. I want the change to be mechanical, with no change in behavior.

The rename reaches every subclass, not just this one. RecorderPreferenceFragment currently mixes preferenceScreen with a prefScreen it assigns from getPreferenceScreen(). I need to check how that assignment relates to the renamed base field before I assume the two are the same. The Language, Shake and Recording fragments also need updating, and probably others, so I will search the whole project for the old names. In ShakePreferenceFragment, showSensitivityDialog declares a local named sharedPreferences that shadows the inherited field. That code only needs the manager reference renamed, and its shadowing stays as it is. Any remaining use of the old names should show up as a compile error, which makes missed spots easy to find.

Since behavior must not change, the checks follow the existing rules. Below M, the battery-optimization row must be absent. From M onward, its checked state must follow isIgnoringBatteryOptimizations. The autostart row must appear only when isKvnbLaunch() holds and the SDK equals M. Every row these fragments wire a listener to must still get its listener. A quick test that opens each settings screen and confirms that no lookup returns null and crashes would cover the rename across all fragments.